Several UI flow tests each repeat the same long steps by hand: start the app, accept the disclosure, type the portal address, submit, and accept the certificate. When that journey changes, every copy has to be edited. The SAML page helper needs the same steps shared with the other flows instead of its own copy.

Right now SamlIdp.toSamlPage drives the app itself. It starts a new AppDriver, accepts the disclosure and types app.address() into etPortal. Then it clicks btnSubmit, waits up to 15000 ms for btnContinue, and clicks it. Only after that does it wait for wvSaml to show with a loaded URL. The same sequence appears in SamlBrowserFlowTest, ClientCertFlowTest and ConnectFlowTest. ConnectedApp.signIn carries it too. The copies can drift apart.

I'm moving the portal-opening steps into ConnectedApp as openPortal, which takes an AppDriver, since SamlBrowserFlowTest has to keep its driver to deliver the callback intent. In SamlIdp, toSamlPage then just calls app.openPortal(new AppDriver()) and keeps its own SAML-page wait, which is specific to this flow. The "certificate question" assertion and its 15000 ms timeout stay the same, just in one place. The behaviour to pin down is unchanged: the existing SAML WebView test should still reach the page and connect.